Lint and the IDE flag every view lookup in the app as having a redundant cast. The warnings show up in activities, fragments and list adapters, including the saved CV/resume list screen. The code calls findViewById and then casts the result to ImageView, ListView, TextView and similar types, even though the build targets an API where the method already returns the needed type. The noise hides real warnings and makes the lookups harder to read. Remove the redundant casts across the codebase without changing any behaviour.

In the saved list activity, onCreate binds imgvw_no_data and lv_saved_list_cv_resume through findViewById with explicit (ImageView) and (ListView) casts. The adapter's getView inflates lv_child_saved_list_cv_resume and pulls out one ImageView and three TextViews, again each with a cast. The same pattern appears in EduInfoListFrag, InformalLetter, GetTableDataActivity, ViewDetailsCvResume, ProjectsTrainings and others. With the compile SDK and support library the project now uses, findViewById is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant, and that is exactly what the warnings report.

The fix is to drop the cast and let inference pick the type, both on Activity.findViewById and on View.findViewById inside adapters and fragments. I will not add a helper or wrapper, because the language already covers this.

Inference depends on the target type. Where the result is assigned to a declared field or local, it works fine. If a lookup is used in a chained call without a typed target, removing the cast would change the inferred type or break compilation, so I need to check each site as I go. Multi-line cases, like the lookup split across lines in ViewDetailsCvResume, also need care. Nothing else in getView changes: it still inflates a new row on each call.

There is no runtime behaviour to test. A clean build with the warnings gone, plus a quick check that each screen still opens without a ClassCastException, is enough.